The Android platform setup still registers its bitmap renderer through PrinterRenderers. The rest of the code, including the desktop platform and the test for the Android renderer, now goes through RendererWorker. Android setup should install its renderer the same way, so that e-mail receipt copies on Android are drawn by the renderer the platform chooses.

Right now AndroidPlatform.createPrinterRendererInstance builds a renderer with new BitmapRenderer.Factory().createInstance() and hands it to PrinterRenderers.setRenderer. DesktopPlatform is moving to RendererWorker.setPrinterRenderer. The Android renderer test is also changing: instead of installing AndroidPrinterRenderer directly, it will call AndroidPlatform.createPrinterRendererInstance, so it exercises whatever the platform sets. If Android keeps calling PrinterRenderers, the worker that does the rendering probably never receives the bitmap renderer. I'll check which holder it actually reads.

The fix is to switch the import and the call to RendererWorker.setPrinterRenderer, keeping BitmapRenderer.Factory and the method signature, including throws EKasaException. I won't touch how the renderer is built. Once both platforms are moved, PrinterRenderers may have no callers left, which needs a look. The test should check that after createPrinterRendererInstance, BmpPrinter output is the expected bitmap: one 20 px row per printed line, at the printer's row width plus margins.